When a translation request fails, the text segment that was being translated is lost. Retries after the error never resend it, so parts of the live transcript silently go untranslated. Failed segments should be kept and retried first, in their original order, before any newer text.

Translation work sits in translationQueue, a Queue of TranslationItem (content plus timestamp) guarded by bufferLock, with isTranslating marking an in-flight request. In the translateError callback I reset isTranslating, report the error and then run the retry logic. The item was already taken off the queue before sending, so the retry logic that follows has nothing to resend for that segment. I want the failed item back at the head of the queue, so it goes out before anything that arrived later and the translations keep their time order.

A plain Queue can only append at the tail, and appending would reorder segments. So I'm switching the field's type to Deque, keeping LinkedList as the implementation. Inside the same synchronized block I'll call addFirst with a new TranslationItem built from content and timestamp, and I'll swap the Queue import for Deque. Other code that polls or offers on the queue probably still works through the Deque interface, but I should check it. I also need to confirm that content and timestamp are effectively final where the callback captures them. One edge case: if the service keeps failing, the same segment sits at the head forever and blocks everything after it. I'm leaving that to the existing retry mechanism.

A test should force one translateError and then check two things: the failed segment is sent again before any queued later segment, and none of the segments is dropped or duplicated.